The records list gets the name in each entry wrong. A script's first message is filled with the farm's own name, whatever name the task actually ran with. The other placeholders are simply blanked. So a boom notice that named a crop shows up in the records as something else. The boom also appears under the wrong month: it comes in May, but the notice's date doesn't match. Records should repeat what the notice said, with the same name and the same month, so the history can be trusted.

Today `records` collects every filled slot whose script yields a message. It orders them by `itemCounts`, which packs the year in the high half and the month in the low half. Each line is a formatted date plus `message(state, table)`. That helper finds the first opcode 4 label or opcode 2 text and formats it with `slotData.names[0]`, the farm's name. It then strips the remaining `<n>` placeholders. The comment there admits the real names are not kept. That is the root cause: the name a task ran with is lost once `startTask` builds its chain.

Guessing the name back from the table isn't possible, so the name has to be stored. I'll keep a per-task `taskNames` array in GameState. `startTask` sets it next to `itemCounts[taskIndex]`, and both the new-game and load paths allocate it at `tables.length`. `message` will take the task index instead of the Table, so it can read both `tables[task]` and `taskNames[task]`. The names are not saved, so after a load they are null. In that case I fall back to the farm's name, as today. That is a known limit, and I'll state it in the comment rather than add a save format change. Other placeholders are still stripped.

The month problem is elsewhere. The boom countdown (values[41]/[42]) and `runEnemyTurn` run before the month changes, so the notice is stamped with the old month. I'll move that block after the period reset. A Robolectric test should force a boom just before month end, read the crop from `players` by values[39], and check that the records show "1年5月 " with that crop's text.